Each payment screen's handler recognizes the payment-SDK result message through a different constant on PayResult (SDK_PAY_FLAG, MESSAGE_ID, PAY_RESULT_MESSAGE, PAY_MESSAGE, MSG_PAY). Payment outcomes should be routed the same way everywhere, under one agreed message code, so no screen misses them.

Right now ChargeOrderDetailHandler treats arg1 == 1 as a web-service reply routed by request code. It forwards to handlePayResult only when arg1 equals PayResult.SDK_PAY_FLAG. The other handlers compare against their own names for the same idea. PayResult is now a small Parcelable with a single MSG_PAY_RESULT code (0x7001). So every handler should compare against that code, or payment results posted with it will probably fall through unhandled. I could keep aliases for the old names, but that just keeps the scatter alive. One constant is simpler.

In this file I switch the branch condition and the class comment to MSG_PAY_RESULT and leave the web-service path alone. The sibling handlers need the same rename. StorageOrderCreateActivity also reads rst.result where it used to read rst.content. Whatever posts the pay result still needs a look to confirm it sets arg1 to MSG_PAY_RESULT. A test should post a message with that arg1 and check that handlePayResult runs, and that arg1 == 1 still reaches the request-code routing.